The test for the service search in SearchOrCreateCustomerActivityTest only checks that "Carpet steam clean" appears as a suggestion after typing "steam". To open that service it then taps the first row of the plain service list, not the suggestion. So nothing verifies that tapping a suggestion opens the service. The test should tap the suggestion itself and confirm that ServiceDetailsActivity opens for that service.

Right now the test types "steam" into the floating search view's EditText and asserts that rowWithText finds "Carpet steam clean" inside the floating_search_view. Then it drops the search path. It takes the RecyclerView lvServices, taps the item view at adapter position 0, and reads the next started activity. That only proves the list opens a service. Whether tapping a suggestion does anything is never exercised. I want the suggestion itself to be the thing the finger lands on.

I'll gather the matching views with findViewsWithText on floating_search_view using "Carpet steam clean" and FIND_VIEWS_WITH_TEXT. I'll tap the first one with TestWebService.tap, then call idle() so any posted click handling and activity start get to run. This uses the same kind of text lookup the old assertion relied on. The suggestion row may be built asynchronously, so the idle after tapping matters. I'll also add assertNotNull on the next started activity. Without it, a suggestion tap that does nothing would fail as a confusing NullPointerException on getComponent() rather than a clear assertion. If no view matches, suggested.get(0) throws, which also fails the test usefully. The rest of the test is unchanged: it checks ServiceDetailsActivity opens and uses the area*4.5 pricing. That is what the test should pin down, now reached through the suggestion.